Tapping a post in the book circle list does not lead to a working article screen. Tapping a row should open a page that shows that post's title, author with date, and intro, so users can actually read what they tapped.

Today BookCircleAdapter's click listener builds an Intent for ArticleActivity, puts the post id in a Bundle under the "Article_id" key, and posts an ArticleClickEvent. The tap is meant to open the post, so the fix is to point the Intent at a screen built for one article: ArticleDetailActivity. It reads "Article_id" from the intent extras and shows the article's title, nickname with create date, and intro. I keep the same extra key, since the comment in the adapter says sender and receiver must agree on it. The ArticleClickEvent post should stay as it is, and I update the class doc to name the new target.

No detail call is declared, so the new screen pages through article/article_list, newest first, and matches on article_id. It asks for another page only while a page returns at least 20 items, so an id that is never found just leaves the fields empty. A test should check that the Intent targets ArticleDetailActivity and carries the id under "Article_id". I should probably also check the manifest registration and whether ArticleActivity is still referenced anywhere else.